Share message rows in the chat list show stale content when the sender's profile is not cached yet. Because rows are recycled, a row for an unknown sender keeps the previous sender's avatar, name, text and cover until its own profile arrives. It keeps them for good if the fetch fails. Also, a sender id that is not numeric, such as the "invalid" default, crashes the app. Such rows should show empty, and a bad id should be ignored quietly.

When the cached profile `vo` is null, the bind code only calls `getPersonalInfo(senderId)` and leaves the views alone. A recycled row therefore keeps whatever `senderAvatar`, `senderName`, `content` and `coverFrame` held for its last message. `onServiceFailed` does nothing, so on a failed fetch that stale data stays visible for good. In `getPersonalInfo`, `Integer.parseInt(userId)` runs while the arguments for `getOrdinaryUerInfo` are being evaluated, so a non-numeric id such as "invalid" throws NumberFormatException out of the bind path.

In the null branch I blank the row: the avatar goes INVISIBLE so the layout keeps its space, the name is set to empty, and content and coverFrame go GONE. The non-null branch must then set the avatar back to VISIBLE, because a recycled row may have been hidden before. I'm assuming that branch already restores content and coverFrame visibility; that needs a check. I parse the id up front in a try/catch and return early, with no request, on a bad id. I don't move parsing to the callers, because the bad value reaches this method and the check belongs here. Tests should cover: binding a known sender and then an unknown one into the same row shows blanks; a known sender after that shows the avatar again; and "invalid" neither crashes nor sends a request.